In the full-screen image viewer activity, many callbacks and locals have placeholder names. The animation listeners take `arg0`, the pager callbacks take `arg0, arg1, arg2`, and the adapter's `isViewFromObject` compares `arg0 == arg1`. The share-button log entry sits in a variable called `logBean1`, and `destroyItem` casts `container` to `ViewGroup` although it already is one. This makes the class harder to read and review than it needs to be. The wanted result is meaningful parameter and variable names and no redundant cast. Behaviour, log contents and animation flow must stay exactly the same.

This activity drives a ViewPager of photos and runs three animations. The zoom-in ends by setting the black background and showing the download controls. The zoom-out ends by hiding the pager and layout and calling `finish()`. A third animation clears the background at its start and returns the current position in an Intent at its end. Every one of these anonymous `Animation.AnimationListener` implementations names its parameter `arg0`. The `OnPageChangeListener` overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`. The adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. None of these names tells a reader what the values are.

I'll use the names the framework documents. For the listeners that means `animation`, and for the pager callbacks `state`, `position`, `positionOffset` and `positionOffsetPixels`. In the adapter `arg0` and `arg1` become `view` and `object`. Parameter names are not part of an override's signature, so `@Override` still matches and nothing that calls these methods is affected. I thought about leaving the empty callbacks alone since they do nothing. I'm renaming them anyway so every override in the class reads the same way. I won't restructure anything or replace the anonymous classes, because the goal is readability with zero behavioural risk.

One edge case needs a check. Naming the listener parameter `animation` shadows the outer local `animation` that the listener is registered on. No listener body uses either the parameter or the outer variable. The bodies only touch `final_layout`, `rlayout_download`, `viewPager`, and call `finish()` or build the Intent, so the shadowing changes nothing. If someone later writes `animation` inside a listener, they will get the parameter. That is the same animation object anyway.

Two small cleanups belong in the same pass. In `destroyItem`, `container` is already declared as `ViewGroup`, so `((ViewGroup) container).removeView(...)` becomes `container.removeView(...)`. The `(View) object` cast stays, since `object` really is an `Object`. In the click handler for `R.id.mPicShareIbtn`, the local `logBean1` becomes `shareClickLog`. Its constructor arguments and the `LogManager.log` call stay the same, including the parsed id of the current photo. Because the local name is scoped from that case to the end of the switch block, no earlier branch is affected. I'm leaving the field names such as `final_layout` and `rlayout_download` as they are. They may be referenced by other parts of the class that I don't mean to touch.

Nothing outside this file needs to change. A test here only needs to confirm that behaviour is unchanged. The open animation should end with a black background and visible download controls. Closing should hide the pager and finish the activity. The returning animation should put the current item under the "position" extra. Swiping between pages should still work, which shows `isViewFromObject` and `destroyItem` behave as before. Tapping share should still log one entry with the current photo's id and then open sharing. The project compiling cleanly confirms that all the overrides still match.